The request cards, feed tabs, task manager tabs and several destinations hand the view model's effects stream straight to their content composables, which only expect the screen's own side-effect type. Each screen should receive only its own contract's effects, so that the view model's effects stream can be more general without breaking these call sites.

Right now CoverRequestCard passes viewModel.effects directly as sideEffects to CardContent. That only works while effects is typed exactly as the card's contract effect flow. The shared view model base is probably being loosened to expose a broader effect type. Once that happens, every call site that feeds effects into a parameter typed to one contract's effect stops type-checking. I could cast the flow, or add a typed accessor to each view model. But applying filterIsInstance() at the call site is shorter. Its reified type is inferred from the parameter, so I don't have to name the contract type, and an effect of any other type is dropped instead of causing a cast failure.

The same edit is needed at every sibling call site: the other request cards, the feed tabs, the task manager tabs, the task details, trainings, add time off, add team, the availability card and the employee header. Each also needs the filterIsInstance import. I still need to check how ObserveSideEffects keys its collection, since the filtered flow is a new instance on every recomposition. A test should confirm that navigation effects still reach the launcher, and that an effect of a foreign type is silently ignored.